The AppHelper fields that hold the alarm PendingIntents and AlarmManagers have numbered names that do not match the alarms they hold. The hourly alarm is stored in the "First" pair. Each daily slot is stored one number higher than its action: the first daily action uses the "Second" fields, and so on up to the fourth daily action, which uses the "Fifth" fields. A comment even has to warn about this. Reading or changing the cancel and re-arm logic is error-prone because of it. Each field's name should say plainly which alarm it holds: the hourly alarm or a given daily slot. Behaviour should stay exactly the same.

Right now AlarmReceiver handles two kinds of broadcast. The hourly action checks whether the end time has passed by comparing AppHelper.endAlarmHour and endAlarmMinute with the current hour and minute. If it has, it cancels AppHelper.alarmManagerFirst with alarmIntentFirst. If not, it re-arms the alarm under request code 111 with setExact. The four daily actions, actionFirst through actionFourth, each call isExpiredAlarm2 and then scheduleDailyAlarm with request codes 112 to 115. They use the field pairs alarmIntentSecond/alarmManagerSecond through alarmIntentFifth/alarmManagerFifth. The numeral in a field name is therefore always one ahead of the numeral in its action. The comment "The fourth action uses the alarmIntentFifth and alarmManagerFifth fields" only exists to warn the reader about that.

The cause is that the fields were numbered as five equal slots, while the code treats one of them as the hourly alarm and the other four as daily slots. Anyone matching actionThird to its fields has to remember the offset. Getting it wrong in a cancel path would leave a reminder firing or cancel the wrong one. The same numbered pairs are also used in MainActivity, ReminderModeActivity and TimeSettingActivity, so the confusion spreads across the app.

I could shift the numbers instead, so that actionFirst uses the "First" fields and the hourly alarm gets some other name. That still leaves bare ordinals that hide the difference between the hourly and daily roles. I'll name the fields by role: hourlyAlarmIntent and hourlyAlarmManager for the code-111 alarm, and firstDailyAlarmIntent/firstDailyAlarmManager through fourthDailyAlarmIntent/fourthDailyAlarmManager for the slots fired by actionFirst through actionFourth. With those names the fields line up with their actions, and the warning comment can go. I'm deliberately not renaming the action constants, the action strings such as "com.ixtalin.alarm.FIRSTACTION", or the request codes 111 to 115. Those identify the PendingIntents to the system, and changing them would change behaviour rather than naming.

This is a pure rename, so the edge cases are about keeping every reference consistent. The expiry comparison, the FLAG_CANCEL_CURRENT usage, the setExact call in the receiver, and the KitKat/API 19 split between setExact and setRepeating in the activities all stay as they are. Each daily branch must still pass its own request code together with its own renamed pair. A crossed pair would compile without complaint but cancel or re-arm the wrong slot, so I'll check each of the four branches against its code.

Outside this receiver, the declarations in AppHelper have to change, and so does every use in MainActivity, ReminderModeActivity and TimeSettingActivity. That includes the block in TimeSettingActivity that cancels all five slots when the mode switches. In MainActivity the local Intent variables are called alarmIntentFirst and alarmIntentsecond. They read like the old static fields, so I'll rename them to hourlyIntent and firstDailyIntent, and do the same for the other locals there. Other classes may still refer to the old names, and that needs a look. The compiler will catch any that are left.

A test should confirm that each daily action still schedules under its original request code (112 for actionFirst through 115 for actionFourth), and that the hourly action still uses 111 and cancels the same pair it armed. It should also confirm that the mode switch in TimeSettingActivity leaves none of the five alarms pending. A full build with no leftover references to the old field names is the basic check that the rename is complete.